The coupon list screen has two faults. It can crash if a list response arrives and the delayed tutorial popup fires after the fragment has left its screen. A refresh event can also reload the coupons without starting again from the first page, so the list may be stale or out of order. Refreshing should always reload from the start, and leaving the screen should never crash it.

After every list response, the fragment posts a delayed call to showTutorials on the main looper, 100 ms later. Nothing ties that callback to the fragment's lifecycle. If the user leaves the screen in that window, the callback still runs against a detached fragment with no view, and any view or context access inside showTutorials probably crashes. I considered cancelling the callback in onDestroyView by keeping the Handler around. Guarding inside the lambda with isAdded and a non-null view is smaller, and it covers the only path that matters. The view!! access right after the postDelayed runs synchronously in the response handler, so I am leaving it alone.

When a RefreshEvent with REFRESH_COUPONS arrives, onRefreshEvent calls callCouponsListApi(false) but leaves generalPageIndex wherever pagination last left it. The refresh therefore requests whatever page pagination last reached, not necessarily the first. I'll reset generalPageIndex to 1 before the call, which presumably matches what swipe-to-refresh does; I still need to confirm that. A test should post the refresh event after paging forward and check that page 1 is requested. A second test should destroy the fragment before the delay expires and check that nothing crashes.